In RechargeDetailActivity, the code that opens the gallery picker after READ_EXTERNAL_STORAGE is granted stores its Intent in a local variable named like a class, `Photo`. That breaks Java lower-camel-case convention and reads like a type. Rename it to a conventional name without changing behaviour.

Inside the `rxPermissions.requestEach` subscriber, when `permission.granted` is true, the code builds an `Intent.ACTION_PICK` intent against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It puts an "orientation" extra of 0 on it and starts it with request code 10. The local is called `Photo`. Nothing is broken, but an upper-case local looks like a type reference and trips lint and code-style checks, so this is purely a readability fix.

I'll rename it to `intent`, the usual name for a single intent in Android code, and keep the action, URI, extra and request code 10 exactly as they are. That way `onActivityResult` still matches. The variable is scoped to the lambda, so there are no other references to update. I'll check that no other `intent` variable in the enclosing method would clash or shadow it. The two empty rationale and denied branches stay as they are. No test is needed beyond confirming it compiles and the picker still opens.